The price text on the SKU list is built with calls whose purpose is unclear: single-letter methods on `SpanUtils` (`p`, `a`, `j`, `i`, `l`, `d`) and a colour lookup through a class named `i_2`. Nobody can tell from reading it which part is coloured, resized or struck through. Related screens are moving to the library's readable `SpanUtils` and `ColorUtils` API, and this adapter should match them. The price display must look exactly the same afterwards. That covers the single-tier price for discounted, super-member and non-discounted users: labels, colours, the smaller second line and the struck-through original price.

The single-tier price branch in `SkuAdapter` has three outcomes. For discounted users with `sku.IsHd == 1`, it writes "进货价 " in `myfont6` followed by the formatted `Price`. For other discounted users, it checks `App.isSuperUser() && sku.svip_price > 0.005`. When that holds, it shows "超级会员价 " with `svip_price`, then a second line "\n原进货价 " with the regular `Price`. Otherwise it shows "进货价 " with `Price`, then "\n零售价" with `LsPrice`. The second line is set to size 12 with the `true` flag and coloured `myfont9`, and the amount at its end is struck through. Non-discounted users get "零售价 " in `myfont6` and `LsPrice`.

None of that reads from the code, because every step is a short name such as `.j(i_2.a(...))` or `.i(12, true).l()`. I need to map each call to its descriptive equivalent. The other screens being converted confirm the mapping. `p` becomes `with`, `a` becomes `append`, `j` becomes `setForegroundColor`, `i` becomes `setFontSize` and `l` becomes `setStrikethrough`. `d` becomes `create`, and `i_2.a` becomes `ColorUtils.getColor`. The buy view already passed `ColorUtils.getColor` into `j`, which supports treating `i_2.a` as the same colour lookup.

I am doing a one-to-one rename and keeping the chains exactly as they are. I considered pulling the repeated super-member condition into a local variable or a helper, since it appears four times. That is a separate change and would make this one harder to verify. Keeping the chains unchanged means a reviewer only has to confirm the name mapping.

Order matters because each style call applies to the segment appended just before it. On the last amount, foreground colour comes first, then font size, then strikethrough. So the strikethrough covers only that final amount, not the "原进货价"/"零售价" label. I keep every call in its current position. I also leave the text untouched, including the "\n零售价" label without a trailing space and the 0.005 threshold. Once the `i_2` import is replaced by `ColorUtils`, every remaining `i_2` reference in the file has to go or the file stops compiling. The same import swap and renames are needed in the other files still using the short names, and I should search the project for any stragglers.

A test should render each of the three branches into a `TextView` and check the resulting spans. The text must be unchanged. Foreground colour spans should use `myfont6` on the first label and `myfont9` on the second line. A size span of 12 should sit on the second-line label and amount. Exactly one strikethrough span should cover the final amount. It is also worth checking `svip_price` just above and at 0.005, so the switch between the super-member and regular labels still happens at the same point.